The launch gate domain actions class is public, so code outside its module can build it directly instead of going through the shared API. It also relies on the mock handler's mutable properties. The class should be kept module-internal, and mock state should be read and changed through the handler's own operations.

Right now DefaultLaunchGateDomainActions is a public class. It reads mockedLaunchGateHandler.isLaunchGateMockEnabled as a property. In mockLaunchGate it assigns to mockEnabled directly, and when the mock is turned off it then calls repo.clearCodePassed(). I want the implementation marked internal so that only the module wires it up and callers depend on the interface. The handler should expose a getter function and a setter function in place of a writable property. That way the handler owns how its state is stored and can be mocked or swapped more easily. The clearing logic in mockLaunchGate stays the same.

Changing the handler's shape means MockedLaunchGateHandler and its implementations need the new isLaunchGateMockEnabled() and setMockEnabled(enabled) functions. Any other callers of the old property probably need the same update. Making the class internal means I should check the DI or factory code that builds it and any tests outside the module. A test should confirm that mockLaunchGate(false) both turns off the mock flag through the handler and clears the passed code. It should also confirm that isMockLaunchGateEnabled reflects what the handler returns.